Turning on "启用网络浮层" in the developer kit (opened from the "xhsdiscover://system_settings" link) shows the floating view on pages, but the net log it opens does not list the API calls those pages then make, such as the settings event call and the privacy settings fetch. The log should list each call made after the switch goes on (method, host and path, status code), leave out calls from before it, and open a call's details when its row is tapped. Without this the kit's network tool is no use for checking what a page asked the server.

The Retrofit client is built in RetrofitClientBuilder. When a metricsHandler is set, it adds an interceptor at position 0 that calls handler.interceptRequest on chain.request() and proceeds with the result. The call factory then makes the call from HttpClient.tagged(request), the request Retrofit produced, with no metrics work on it. On the other side, OkhttpCarrierProvider.carrierForCall reads the MetricsCarrier from call.request().tag(carrierTagKey) and returns null if it is absent. Its comment says the listeners check for that null.

I think the two sides miss each other. An interceptor can rewrite the request it passes down the chain, but the Call keeps the request it was created from, and that is what call.request() returns. The carrier that interceptRequest puts on the request probably sits only on the copy inside the chain. So carrierForCall sees no carrier for every Retrofit call, the listeners skip it, and nothing reaches the net log. That fits the symptom: the switch and the floating view work, and the list stays empty.

The fix is to apply the handler where the call is made. The call factory will build each call from HttpClient.tagged(handler.interceptRequest(request)) when a handler is present, and from the tagged request alone when it is not. The interceptor goes, so the carrier is attached once and call.request() carries it. I could keep the interceptor and also tag the request in the factory. That would run interceptRequest twice per call and make it unclear which carrier the listeners see, so I will keep a single path. I will also add a comment on the factory saying the carrier goes on the request the call is made from because the listeners read it there.

Some edge cases. With no handler, the factory must behave as before, so the null check stays. Some calls legitimately have no carrier, such as the pre-connect HEAD request that goes through the API client via PreConnector. I will update the comment in carrierForCall to name that case so the null return does not look like this bug again. Whether interceptRequest has side effects that assumed interceptor timing, for example on retries or redirects inside the chain, still needs a look. Calls made before the switch is turned on should stay out of the log. That depends on the log's own gating, not on this change, but the test should confirm it.

For the test, I will add a Robolectric case to DevelopScreenTest. It runs under XhsApplication with the MMKV, SQLite and SoLoader shadows against a loopback server, and keeps the activity controllers and server so they can be torn down in an @After. The flow:
- Open the kit through the router and switch on "启用网络浮层".
- Open settings, tap "Privacy", and wait until "Blocked accounts" shows.
- Tap the FloatingView, the last child of the content view, and idle only for the tap timeout so it counts as a tap, not a hold.
- Open NetLogActivity and wait for at least two rows.

The sorted rows must be exactly two: the GET to setting_event with status 200 and the GET to user/privacy with status 200, both on the loopback host. Exact equality also proves the kit's own start-up calls are absent. Tapping the first row must open NetLogDetailActivity, and its info text must contain that row's host and path.

A small helper will read the log's rows from the RecyclerView's children as the first three texts (method, host and path, status) joined with spaces. Each opened page will be asserted to be the intent's target class, so a wrong route fails loudly instead of testing the wrong screen.